The certification test suite has no coverage for journey J15: a user who has already finished real-name and face verification picks the owner role from the member-type hub. That flow should request the owner role directly from the hub and then offer to continue with driver verification. Without a test, a regression in this path, or in the role data sent to the server, would go unnoticed.

The existing tests in this class cover other journeys, such as J16's real-name form checks and role states. They use helpers like loggedIn, realNameOnServer, openHub, tapItem and waitForDialog, plus the hosted fake server. None of them exercises the hub for a user whose real name and face are both done. In that case the hub should request the owner role itself rather than send the user into the real-name flow. I want a test for it. I seed the user's real name through realNameOnServer and set faceVerified to 1 on the server record, open the hub, and tap the first item. Then I confirm the first dialog and the follow-up "确定要继续验证驾驶员吗？" prompt.

The test should check that the next intent targets DriverCertificationActivity with isFirstAuthenticateCarOwner set to true, and that the hub is finishing. It should also check that the stored memberRoles entry with code "3" has userClassify 0 in its data. That last check guards the request body itself, not only the navigation. I am assuming the first item of rvMember is the owner entry and that code "3" is the owner role; both are worth confirming in the hub adapter. No production code needs to change.